The payment-request screen for a sub-contractor builds two addresses as fixed literals: the transport-protocol web page link and the driver head-image URL. Because of this the app cannot be pointed at another environment, such as test, staging or a different deployment, without editing code. We want both addresses to follow the app's configured server hosts, with today's addresses used as defaults when nothing is configured. The same holds for the other screens that build such links.

Today OwnerSubcontractRequestPaymentActivity puts a full absolute address inside the string for the protocol link it passes to the "/web/web" page as argStr1. It does the same for the Glide load of the driver head image through downSingleFile. The query parts carry distributeId, orderId, carFare, prepayFare, and the image file name. Those are fine. The problem is only the host part, which is frozen in the string. Any build that has to reach a different backend would still open the production protocol page and load production images.

I'll resolve the base through ApiHost.setting with a key for each server role: "owner" for the protocol page and "file" for the file service. The current literal becomes the default argument, so behaviour stays the same when no override exists. The split point matters. Each default has to end with a trailing slash, "…/" for owner and "…/file/" for file, and each suffix then starts without one ("index/applyPayProtocol", "downSingleFile?…"), so joining never gives a double or missing slash. A configured value will need the same trailing slash, and that probably needs a note wherever hosts are set up. I prefer the keyed lookup to one hard-coded constant per class because many other activities and adapters repeat these same hosts, and they should all switch together under the same keys.

A test should check that with no setting the two URLs match the old strings byte for byte. It should also check that with an override only the host part changes, and the path and query stay intact.